On the main screen, starting a selection action mode should lock the navigation drawer closed and record the active selection state, and finishing it should undo both. The adapter that wraps action-mode callbacks no longer matches MainActivity's current field names. It also cannot accept the selection callbacks used by the list screens. Both problems need fixing so that selection mode works again.

ActionModeCallbackAdapter wraps a callback for an InAppBillingActivity and switches on `kind`. In the MainActivity branch of onCreateActionMode it stores `state` in `mainActivity.actionMode`, calls `setDrawerLockMode(1)` on `binding.drawerLayout`, forwards to the callback and always returns true. onDestroyActionMode does the reverse: it clears the field, calls `setDrawerLockMode(0)` and dispatches the destroy. MainActivity now exposes its views as `views`, which PageChangeDispatcher already reads via `views.tabView`, and the field for its selection state is `actionModeState`. The adapter still uses the old names. The wrapped callback is also typed as DelegateCallback, while the selection callbacks, for example PermissionRequest, implement ActionModeCallback.

I am changing the field and constructor parameter to ActionModeCallback, so the adapter can wrap those callbacks directly without an extra delegating layer. I am also pointing both MainActivity branches at `actionModeState` and `views.drawerLayout`. ListActivity keeps its own field called `actionMode`, so I must not rename the kind 0 path by mistake. Callers that construct the adapter with a DelegateCallback probably need a look. So does any other code that reads `MainActivity.actionMode` or `binding`.

A test should check that starting the mode on MainActivity sets `actionModeState` to the given state and locks the drawer, and that it returns true even when the callback returns false. It should also check that destroying the mode nulls the state, unlocks the drawer and reaches the callback.